Several activities use their generated view binding classes by their bare names, and those names don't say which screen they belong to. The binding types should be referenced under screen-specific local aliases, so each activity's binding type is identified at its declaration without changing how any screen behaves.

ScanningNetworkActivity imports AnimationListBinding and passes it directly as the second type argument to BaseActivity, next to NetworkScanViewModel. The generated name reflects the layout file, not the scanning screen, and the same pattern repeats in WifiStatusActivity with NWBinding and in PersonalizedAdsActivity with SwitchSettingBinding. Renaming the layouts would ripple through generated code and every reference, so I'd rather use a Kotlin import alias, which is purely local to each file. Here I alias AnimationListBinding as ASNBinding and use that in the class header. The other activities get the same treatment.

Since an alias is only a compile-time name, runtime behaviour, inflation and the vb property type are unchanged. The main thing to check is that nothing else in this file still refers to AnimationListBinding by its original name, because once the import is aliased the plain name no longer resolves. A successful compile is the real test. Beyond that, a smoke launch of the scanning screen should still inflate its layout and list.